The slow-streaming "continue" test in ChatActivityTest is out of step with how the chat screen behaves now. It waits for a remaining-count label that contains "5", where the screen should now show "4". Its wait for the newest bot reply can also be met by an older bot message that is not the fresh answer. Finally, it checks a stored `limitPage` value that is no longer part of the expected behaviour. The test should follow current behaviour and wait specifically for the new answer.

Right now the test starts a logged-in, slow-streaming session, waits for bot "m-2" to finish, then waits for tvRemainCount to contain "5". The remaining count expected at that point is now "4", so that wait should look for "4". After sending "Will I hear news soon?", the test waits until the first chatData entry is a BotChatItem with non-empty text. That condition is loose. Any bot item at the head of the list with text passes, including an earlier one, and the hard cast only runs once the `is` check has passed. I'll tighten it with a safe cast and require the item's id to start with "a-". That is probably the prefix the fake answers use, which I should confirm against the test setup. With that, the later truncation check on `item` always applies to the streamed answer.

At the end, the test asserts that the stored message's `limitPage` equals 9999 after continue. That persisted value is no longer what the test should pin down, so I'll drop the assertion. The test then covers the visible behaviour: truncation, the continue button, full text, and the input being re-enabled. The AIstroDBManager import may become unused and needs a look.